In the live push chat list, rows sometimes show leftover content from whatever message the recycled row held before. For example, a text message may show a red packet or gift block, or a stale text line. Each row should show only the views that belong to its own message type.

In onBindViewHolder the adapter fetches the message at position i-1. It resets only name_tv, which it makes visible and fills with the sender name, and welcome_ll, which it hides. It then switches on getContentType to set up the per-type views. RecyclerView reuses holders, so content_tv, red_rl or gift_ll can stay visible from an earlier bind whenever the branch for the current type leaves them alone. That is probably where the stale red packets, gifts and text come from.

I would rather hide all three up front next to the existing resets than add explicit GONE calls to every case. That keeps the reset rule in one place, and it also covers any content type the switch does not handle. The comment should say these views are reset too. The branches that need a view still have to set it VISIBLE themselves, and I need to check that each one does. A test should bind a red-packet or gift message into a holder, rebind a plain text message into the same holder, and confirm that only the views for text remain visible.